Across the tank screens, such as JapanTank8, view lookups still wrap every `findViewById` call in an explicit cast to `BannerAdView`, `FrameLayout` or `ImageView`. These casts are redundant and clutter the code. Lint flags them, which hides warnings that actually matter. I want the lookups to read cleanly, with no change in behaviour, and the same cleanup applied consistently across all the similar activities.

Right now `loadYandexBanner` casts the result of `findViewById(R.id.YandexadView)` to `BannerAdView`. `onCreate` casts the ad container lookup to `FrameLayout` and both image lookups to `ImageView`. The class extends AppCompatActivity, and in current AndroidX `findViewById` is generic: it returns `T extends View`, and the compiler infers T from the variable or field being assigned. So every explicit cast here is redundant, and dropping it changes nothing at runtime. Any mismatch between the layout and the declared type still fails with a ClassCastException, as it does today.

The one place where inference could misbehave is a call whose result feeds another method call or a generic context directly. Every site in this class assigns straight to a typed local or field, so inference is unambiguous. That includes `adContainer`, whose declared type probably is `FrameLayout` and is worth a quick look. Rather than suppressing the lint warning, I'll remove the casts. The sibling activities (JapanTank6, JapanTank7, Crusader_40, Sexton, Tortoise and others) share the same pattern, so I'm sweeping them together. No test is needed beyond confirming that the project compiles and each screen still inflates and loads its ads and images.